The startup code in MainActivity carries needless clutter: a throwaway alias for the "yinsi" preferences, a one-use file-name variable, and a redundant cast when the pay message is parsed. Tidy it for readability while keeping startup and pay behaviour exactly the same.

In onCreate I fetch the "yinsi" SharedPreferences into a local called sharedata, read isTouchYinSi from it, and only then copy it into the preferences field. I can assign the field directly and read from it, which drops the extra name. The one-use fileName local can also go, with "privacy.txt" passed straight to showPrivacy. The check stays the same: only the exact string "false", which is also the default when the key is missing, shows the privacy dialog. Any other value calls initEgret.

In the "pay" branch, arr[1] is cast to String before being passed to the JSONObject constructor. arr is probably already a String array, so the cast adds nothing, and the compiler will confirm that once it is gone. The JSONException handling stays as it is. This is a pure cleanup, so a test only needs to check that startup routing for "false", for other stored values and for a missing key is unchanged, and that a valid pay payload still reaches pay.